Comic state checks across the app and its tests use bare bit numbers such as 8, 16, 4 and 64 for reading list, favourite, read and no-history. They need comments to explain them and can drift out of sync. Refer to these flags by readable names instead, so the meaning is clear wherever state is tested or toggled.

Right now every place that reads or changes a comic's state passes a literal to state.has, toggle, set or reset. The quick action bar, the info screen's menu, the catalog context menu, the catalog item's favourite icon and the "favorites first" sort all do this, and the tests assert on has(8) and has(16). Comments like "state flag 16 marks a favourite" exist only because the numbers say nothing on their own. I'll have ComicBookData own named values (FAVOURITE, INREADINGLIST, READ, NOHISTORY) that keep the same bit numbers, and switch all callers to them. An enum or wrapper type would also work, but it would change the state field's API. Constants keep stored values and behaviour exactly as they are.

The explanatory comments become redundant and should go or be reworded. Comments that still mention "bit 16" or "bit 64" also probably need a look. ComicInfoTest needs the ComicBookData import. The tests should keep checking the same behaviour as before: toggling the favourite and the reading list, and "mark read" clearing the reading list. They just read the flags by name now.